VaultAddTask takes its completion callback as a type from an ad SDK's internal native-ad package, `g_2`, whose name says nothing about its role. The vault-add path should depend on a clearly named app-owned share callback, so the presenter code reads sensibly and no longer leans on third-party internals.

Right now VaultAddTask stores the presenter, the host view, the path, and a callback field typed as `com.applovin.impl.sdk.nativeAd.g_2`. That type lives in an ad library's implementation package, and its name tells me nothing about the task. The task only needs something it can call back once a file goes into the vault. I'm retyping the field and the constructor parameter as `VaultFileShareHelper.ShareCallback` from `app.download.callback`, a named nested interface in app code. I'm not keeping the old type behind a wrapper, because that would leave the dependency in place.

Anything that builds VaultAddTask has to pass a ShareCallback now. The body of run() invokes the callback, so that call has to match whatever method ShareCallback declares, and I still need to check it. PlayHistoryLoadTask is getting the same treatment: it moves from `t_2(3, …)` to `MultiTaskRunnable(2, …)`. Since that integer changes there, I'll check for any similar discriminator here too. A test should confirm that the callback fires once the vault add finishes.